The notification listener service marks its API-level requirements with bare numbers, 18 on the class and 19 on handleNotification. These are hard to read and easy to get wrong. The levels should be written as named Android version constants, matching how the reminder code now checks for Oreo.

MyNotificationListenerService has @TargetApi(18) on the class, because NotificationListenerService exists only from Jelly Bean MR2. handleNotification has @TargetApi(19), because it reads notification.extras, which needs KitKat. The annotations work, but a reader has to remember which release each number means. ReminderNotifier is getting the same cleanup at the same time: its SDK_INT check against 26 becomes Build.VERSION_CODES.O. I want this file to follow that convention so the code is consistent.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19, so behavior and lint results stay exactly the same. The only new dependency is an import of android.os.Build. I am not changing any runtime logic or the minimum SDK. The other bare levels in the project still need a look to see whether they should move to named constants too. Nothing here needs a new test. A build with lint is enough to confirm that the annotations still resolve and that no new-API warnings appear.